The profile's promocodes screen is only partly covered by tests. One test checks the active and not-active tabs and copying a text code opened from the list. Image-style promocodes have no coverage at all. Opening an image code from the list should show its bar screen with the right title. Tapping that screen's terms-of-action link should open the related promotion. These are user-facing navigation paths, and nothing currently guards them against regressions. I want a test that walks this flow end to end on the signed-in app, in the same way as the existing one.

The existing test, theActiveTabListsTheCodesAndATextCodeIsCopied, does everything inline. It starts a signed-in app, selects the profile tab in the bottom navigation, waits for ProfileController, and clicks the promocode row. It then waits for ProfilePromocodeController, checks the tab count, finds the pager's current page recycler, and waits until the first item's content view is visible. After that it checks the first item's title and expiry, copies a text code, and switches tabs.

The new scenario needs exactly the same path to reach a populated active list. Copying those steps into a second test would double the navigation code and the waits. I plan to pull them into a private helper that takes the Activity and returns the lambda giving the current tab's RecyclerView. The lambda has to stay a lambda, not a resolved view, because the pager's current child changes and the existing test later reads the list after switching. The tab-count assertion is specific to the first test, so it stays there, after the helper call. That test still needs pager for its later currentItem check, so it looks the pager up again locally. This is cheap and keeps the helper's return type simple.

For the image code, the helper's wait only guarantees at least one child. I add another wait for childCount > 1 before clicking the second item's actions_list_item_content. That relies on the fake data probably placing an image code second. I'll confirm the fixture does, and that its title is "Free case with a phone".

Two shortcuts fit here: awaitTop waits for ShowPromocodeController and then PromotionController, and click taps promocode_terms_of_action. Both exist in the test package, so the new test reads more tightly than the spelled-out waitFor calls. I keep the old test's inline style unchanged apart from the extraction. I also capture a screenshot named "promocode-bar" through AppRun.show, for visual review alongside the existing "promocodes" shot.

The test should pin down three things. Tapping the second list item leads to ShowPromocodeController. The promocode_text_number view shows the image code's title. Tapping the terms link lands on PromotionController. I update the class doc comment to mention the image code's bar and its terms. The ClipboardManager and ShadowDialog imports are still used by the first test, so only the Activity, awaitTop and click imports need adding.